The password re-check screens (the activity and the fragment version) no longer build against the current shared login and cloud code. The result wrapper and the login dialog helpers they depend on have been renamed. Both screens need to compile again and keep their existing behaviour: they treat a zero result as success, show the lock dialog when the account is locked, and show the remaining-attempts warning on the last try.

Right now KasaCheckUserPasswordActivity checks `resultTMPDataWrapper.status == 0` before casting `data` to `CheckPasswordV2Result`. It then branches on `CloudErrorCodes.parseErrorCode(result.errorCode)`. In the wrong-password branch it calls `LoginDialogs.showLockedMessage` when `failedAttempts == maxAttempts`, or `showRemainAttemptsTip` when `remainAttempts == 1`. On -20661 it calls the locked dialog, and on 0 it records `AppTracker.onPasswordVerified()`. The wrapper now reports its outcome as `errorCode`, and the dialog helpers are now `showAccountLockDialog` and `showLoginErrorDialog`, so these call sites are stale. I will rename them in place rather than add forwarding aliases in LoginDialogs. Aliases would leave two names for the same dialog, and the fragment is being moved to the new names anyway.

The branching itself stays as it is. The same conditions and arguments go to the same two dialogs, and the 0 and -20661 cases keep their actions. The fragment needs the identical edits, plus its `BackPressHandler` import now comes from the new package. One thing I still need to confirm is that the wrapper's `errorCode == 0` means exactly what `status == 0` used to mean, success with usable data. Otherwise failures could reach the cast. A test should drive both screens with a zero-code wrapper whose result is -20661 and expect the lock dialog. It should also check that a nonzero wrapper code shows neither dialog.